On systems whose default locale uses a comma as the decimal separator, such as German, song ratings come out as "4,5/5" and read back as the wrong value (probably 0). Ratings should format and read back the same in every locale.

Both the Rainwave and Listen.moe paths in SongInfo build the rating string with String.format("%.1f/5", ...), which uses the JVM default locale. Under Locale.GERMANY, 4.46 becomes "4,5/5" instead of "4.5/5". getRatingValue probably expects a dot decimal, so the value comes back wrong. The Listen.moe star value from playCount has the same problem. I could make the parsing locale-aware instead. I prefer to format with Locale.ROOT, so the stored string is the same everywhere and the parser stays simple.

A zero or missing rating still leaves "", so that case doesn't change. The StationsTest assertion builds its expected string with String.format too, so it needs Locale.ROOT to match. A new test should set the default locale to GERMANY, restore it afterwards, and check that Rainwave 4.46 reads back as 4.5 and Listen.moe with 10 plays as 2.5.